The composable body of LoaderQuestionContent, which draws the four-segment "drip" line and the bordered question card with its two tertiary answer buttons, uses throwaway local names such as f, h, f2 through f5. These say nothing about which padding, height or corner radius each value controls, so anyone reading the layout or adjusting spacing has to trace every use by hand. Please give these values names that describe their role, with no change to layout, colors or behaviour. Where the companion LoaderQuestionsContent uses the same kind of value, the two should read alike.

Inside the repeat loop that draws the drip, the current code computes two values per index. f is 12.dp for i == 0 and 4.dp otherwise, and it feeds the top padding of each Box. h is 4.dp for the first and last segment (i == 0 || i == 3) and 8.dp for the middle ones, and it feeds the height. After the loop, f2 = 12.dp is the card's top padding. f3 = 16.dp does double duty: it is the card's corner radius, its inner padding, the top padding of the button row, and the width of the Spacer between the two buttons. f4 and f5 are both 12.dp and set the corner shapes of the first and second answer buttons.

Nothing is broken. The names are simply opaque, and that is the whole problem. With f3 used in four places, it is not obvious that changing it moves the card's border radius, its padding and the button gap all together. The companion LoaderQuestionsContent already calls its per-segment padding topPad, but its height is still h, so the two files disagree on naming.

I will rename by role. f becomes topPad, matching the other file, and h becomes segmentHeight in both places, so the loops read the same. f2 becomes cardTopPad. For f3 I want one name that covers its shared use, so cardSpacing: it is the card's spacing unit for radius, padding, row offset and gap. I considered splitting it into separate radius and padding constants. But that would let the values drift apart later, and it goes beyond a pure rename. Keeping a single value preserves the coupling that exists today. f4 and f5 become firstButtonCorner and secondButtonCorner. They are equal now, and folding them into one value is tempting. Each button currently has its own, though, and keeping two names means either can change on its own without another edit. I will leave the redundant MaterialTheme.colorScheme statements and the repeated LocalExtendedColors lookups as they are. Removing them is a separate cleanup, and this should stay a mechanical rename.

For edge cases, the conditions must come through intact: the i == 0 check for padding and the i == 0 || i == 3 check for height. Every use of f3 must map to cardSpacing, including the Spacer width and the row's top padding, which sit far from the declaration and are easy to miss. No new identifier can shadow anything in scope. extendedColors through extendedColors4 keep their names. The only other file that needs touching is LoaderQuestionsContent, for the h to segmentHeight rename in its declaration and its .height call. I should probably search for any other leftover single-letter dp locals in nearby loader composables, but I will not change them in this pass.

Since the result must be pixel-identical, the right test is a screenshot or layout-bounds comparison of both composables before and after. It should confirm four drip segments with tops offset by 12, 4, 4, 4 dp and heights of 4, 8, 8, 4 dp. It should also confirm a card 12dp below the drip with a 16dp corner radius and 16dp inner padding, and two buttons with 12dp corners, a 16dp gap and a 36dp minimum height. A successful compile catches any missed rename, because the old names will no longer resolve.

That is the full scope: local renames in two composables, no API change, and no change in behaviour.